The English detail activity calls RecyclerView and EventBus through opaque short names like m, h0, c(), o and q. Nobody can tell what these calls do without digging further. They should be written as the real, readable API calls with the same behaviour, so the activity can be read, reviewed and maintained like the neighbouring fragments.

Right now the activity sets up the word list by calling binding.rvList.m(longPressHelper). Its long-click handler gets the position with binding.rvList.h0(v). It subscribes with EventBus.c().o(this) and unsubscribes in onDestroy with EventBus.c().q(this). From how they are used, these are clearly adding an item touch listener for the DragSelectTouchListener, getting a child's adapter position, and getDefault().register/unregister. The cryptic names hide that. The fragments in the project are getting the same treatment: lifecycle callbacks like y0 and F0 become onCreate and onDestroy, and EventBus.c().k becomes getDefault().post.

I'll swap each call for its readable equivalent: addOnItemTouchListener, getChildAdapterPosition, EventBus.getDefault().register and unregister. I won't wrap them in helpers, so the intent stays visible at the call site. Behaviour must not change. Registration still happens at the end of onCreate after loadContent, and unregistration still comes before super.onDestroy(). A quick check should confirm that drag-select still toggles the long-pressed item and that events still reach the activity while it is alive.